The music player's equalizer, player and cloud settings each reach their preference files through a differently shaped helper, with different names for the same read and write steps. They should share one consistent way of reading and writing preferences, so callers behave alike and are easier to maintain.

When the user saves the current bands, this listener marks the style as Custom by calling put on settingsStore.store with "_style_name". It then takes an editor from holder.preferences to write each band number and level as text. Elsewhere the same job goes through a writer field, or through store.preferences. I am moving all of these onto one shared preferences wrapper. Its write method is putValue(value, key), which keeps the value-then-key order, and its underlying SharedPreferences field is named store. I could keep each old helper and add adapters on top, but that would keep the duplicate types alive, so I am updating the call sites instead.

The rest has to move at the same time: EqualizerDialog, StylePickerClickListener and the cloud option listeners. Readers lowercase "_style_name" before getString, so I still need to check that putValue stores the key under the same form. Otherwise the saved style would not be found on read. A test should save levels and then check two things: that currentPreset returns "Custom", and that loadBandLevels returns the same band-to-level map, skipping any entry that does not parse as a number.